When stopDeviceNotifyAdvInfo is called while no device is connected, it reports an error to the callback using the raw number 4114, both for the code and for the message lookup. The not-connected error should be given by a named, shared meaning, so readers and callers can see what it is without looking up the number.

Right now stopDeviceNotifyAdvInfo checks getBluetoothClient().isConnected(). If the client is not connected, it sends no command. If a callback is present, it gets onErrCode with a BaseError built from 4114 and ErrorCode.code2Msg(1, 4114), and then the method returns. The number appears twice in code and only a comment says it means "not connected", so someone could change one copy and not the other. I want a named constant on ErrorCode, ERR_NOT_CONNECTED, that holds the same value, and I use it for both the code and the message lookup. Putting it on ErrorCode makes sense because that class already maps codes to messages through code2Msg. The first argument, 1, is also unclear, but I leave it as it is.

The behaviour must stay exactly the same: the same code value, the same message, nothing sent, and the null callback still skipped. Other methods in this presenter, and probably other classes, may use 4114 in the same way, so I need to look for them and switch them to the constant too. A test should call the method while disconnected and check that the error code equals ErrorCode.ERR_NOT_CONNECTED and the message matches code2Msg for it.